The ringtone "see all" screen still reaches the shared preferences store through the old, unclear accessor name `EPreferences.b(...)`. Elsewhere in the app, code now reaches that store through `EPreferences.getInstance(...)`, and other screens are moving to the same naming. This screen should use `getInstance` too, so the project builds against one accessor and reads the same way throughout. Nothing visible should change: the banner ad id, the last ringtone load time, the notification arrival time and the language list must be read and written under the same keys and defaults as today.

This activity touches `EPreferences` in five places, each through `EPreferences.b(context)`. The banner setup reads "tag_beely_story_banner_mbit_ringtone_screen" with default "0" and skips loading when the value is "off". The refresh check reads "pref_last_load_time_ringtone" with default "1570007491990" and "pref_notification_arrival_time" with default "". `fetchCategoriesFromServer` reads "pref_key_language_list" with default "11,12". `setNewJsonData` writes the current time back to "pref_last_load_time_ringtone". The getter `c` and the setter `e` are called on whatever `b` returns.

The need is consistency. Other code in the project already reaches the store through `EPreferences.getInstance(...)`, for example in the home screen. That code is also renaming related calls, such as `get` to `getInstance` and `setString` to `putString`. The accessor name `b` is unclear and does not fit that convention. If the old name goes away, this file stops compiling. I could keep `b` as a forwarding alias, but that would keep two names for the same store. Calling `getInstance` directly matches the rest of the codebase. I only rename the accessor. The `c` and `e` calls on the returned object stay as they are. Whether those still exist under these names, or also need renaming, is something I still need to check in `EPreferences`.

Edge cases are few, because keys, defaults and the surrounding logic stay the same. The one assumption is that `getInstance` returns the same backing store that `b` returned. If it used a different preferences file, the stored last-load timestamp would silently reset. The refresh logic would then see a large gap since the default timestamp and refetch. I'll confirm `getInstance` wraps the same storage. In `fetchCategoriesFromServer` the language list value is read and not used. I'm keeping this change to the accessor only, so that call keeps its current shape.

Other callers of `EPreferences.b` elsewhere in the project need the same change, and I'll search for them. For verification, a test should cover three things. After a successful `setNewJsonData`, "pref_last_load_time_ringtone" holds a recent timestamp that the refresh check reads back. A banner ad id of "off" still suppresses the adaptive banner. The defaults still apply when nothing is stored.